The shared playback contract that player views implement exposes playing state, duration, volume and player id as Kotlin properties. This is awkward for implementing classes that need plain getter and setter methods. We want the contract and every caller to use explicit accessor methods instead. Behaviour must not change: muting, ducking, PiP switching and play-condition checks should all work exactly as before.

Today `PlaybackHandler` declares `isPlaying`, `videoDuration` and `playerId` as read-only properties. `playerVolume` is a mutable property whose setter carries a 0.0 to 1.0 `@FloatRange`. I want these as plain methods: `isPlaying()`, `getVideoDuration()`, `getPlayerVolume()`, `setPlayerVolume(volume)` with the range annotation on the parameter, and `getPlayerId()`. That gives implementers ordinary methods rather than property accessors, which probably suits Java-side or mixed implementations better. Keeping the Kotlin property and adding `@JvmName` would be less clean, so every caller has to move to the method form. That covers `EventBusMonitor`, `AudioFocusMonitor`, `CanPlayCondition`, the PPD row view, `LiveShowMiniPIPManager`, and this PiP manager.

In `NewPipManager`, `isPlayingVideo()` and the delayed surface fallback now call `isPlaying()`. The surface listener on `PipPlayerView` also becomes a setter call, including clearing it with `setOnSurfaceListener(null)` once the switch completes. I still need to check that `PipPlayerView` itself exposes that setter. In the full-screen activity the binding field moves from `playerView` to `videoView`, so the layout id probably changes as well. Tests should confirm three things: mute is skipped when the volume is already 0, ducking sets 0.2 and focus gain restores 1, and PiP completion still fires once.